When I edit a gRPC or XHTTP server in the editor, my settings don't reach the generated config. The gRPC service name, authority and multi mode I pick, and the XHTTP mode, are ignored or overridden by other values. Share links and the server detail list show the same inconsistency. Also, a VMess profile with a blank security method produces an empty security value instead of falling back to "auto". The config should match what the editor shows.

Right now the gRPC branch builds serviceName from profile.serviceName and authority from profile.authority. It decides multiMode from profile.mode, and uses headerType only when mode is blank. XHTTP likewise prefers profile.xhttpMode over headerType. But the editors put the gRPC and XHTTP mode in the header dropdown (headerType), gRPC's authority in the host field and its service name in the path field. So what the user types lands in fields the generator never reads, and stale typed modes can override the dropdown. Rather than keep two parallel storage schemes with precedence rules, I'll make headerType, host and path the single home and read them directly. multiMode becomes headerType == "multi". XHTTP mode becomes headerType. Separately, VMess security uses `?:` on method, so an empty string passes through. nullIfBlank fixes that, as VLESS encryption already does.

This only holds together if the other readers agree. The share-link query mapping has to map "mode" onto headerType for grpc/xhttp, and "authority" and "serviceName" onto host and path for grpc. The vmess slot special cases for grpc and xhttp go away. The server list UI stops showing the separate mode, serviceName and authority fields. Existing profiles that stored values only in serviceName/authority/mode probably lose them, and that still needs a look. A test should drive the editor: pick grpc, multi mode, fill host and path, save, then check that the outbound's grpcSettings carry serviceName, authority and multiMode true.